Opening a category that contains downloaded online tasks crashes the task list. Online tasks carry an empty local key, and the list treats any non-null key as a built-in string lookup. Online tasks should display their stored text, like user-made and keyless tasks do.

In the list adapter's bind code, a task whose getLocalKey() is non-null and whose isUserMade is false is treated as built-in. I pass the key to getResources().getIdentifier with type "string" in the "com.dratavel.truthordare" package, then pass the result to getString. The old comment already says why this breaks: when the key matches no string resource, getIdentifier returns 0 and getString then throws. Online tasks carry an empty key, not null, so they take the built-in path and hit that throw.

The smallest fix is to also require a non-empty key before taking the resource path. Empty-keyed tasks then fall through to the stored-text branch. I could catch the failed lookup instead, but the empty key is a known marker for online tasks, so checking for it states the intent. A non-empty key that matches no resource would still throw. A test should cover three cases: an online task with an empty key shows its text, a built-in task still shows its localized string, and a user-made task shows its text.